When I pick an article cover and the upload fails, for example because the server rejects the file, the local preview stays set as the cover. Publishing then behaves as though a cover exists, and a local file path can end up as the published cover. A failed cover upload should leave no cover set, so publishing asks me to set a cover again.

For request code 2121 the code sets articleHead's image URL to the local compressed path at once as a preview, pushes it to the adapter, and then calls uploadImage with a ResultCallback. Its onFailure is empty, so a rejected upload leaves the local path in place. Worse, uploadImage's own failure branches (the throwable one and the error-message one) only reset the model state and notify the adapter item. They never call resultCallback.onFailure, so even a filled-in handler would never run. Both failure branches need to forward to the callback, passing t.getMessage() and errorMsg respectively.

In the cover's onFailure I clear the URL to an empty string and set the head model on the adapter again, so the preview disappears. This way the existing "请设置封面" check on publish catches it, and I don't need a new flag. Other uploadImage callers will now get onFailure too, and that probably needs a look. The test should pick a file that is not a real image as the cover, wait for the server call, press publish, and expect "请设置封面". A valid cover picked afterwards should still work.